The room tests each run on the stock Robolectric runner and read the last toast through a room-specific helper, RoomTestSupport.toast(). Meanwhile the rest of the app's tests use a shared runner and a shared toast helper. So room tests are set up differently from everything else, and toast checks are spread across two helpers. The room tests should run the same way as the other app tests and check toast text through the common app test support. The assertions themselves should stay the same.

Today RoomKickOutTest is annotated with RobolectricTestRunner, and its toast checks go through RoomTestSupport.toast(). The kick-out screen has four toast checks: a missing duration ("请选择踢出时间"), a blank reason ("请填写踢出原因/上传截图证明"), and two after a refused call answered with code 2114 carrying the server's message. The other room tests have the same pattern: queue, seat, music, income, kinds, red packet, editor and records. They already use AppTestSupport for things like idle(). Using two helpers for the same job invites drift. The stock runner probably also skips whatever app-wide setup the shared runner provides.

The fix is to switch the runner to net.welvetec.mixin.AppTestRunner and replace every RoomTestSupport.toast() with AppTestSupport.lastToast(). I keep RoomTestSupport for the room-specific work: layout, settle, answer, deliver, field and pause. Those are still room concerns. Only the toast reading belongs in the shared support.

One edge case needs care. In the refusal test, a second delivery with "请不要频繁请求" must still leave "无权踢出" as the last toast, so the frequent-request message is apparently not shown. That only keeps working if lastToast() reports the most recent toast actually shown, the same as the old helper did. I should check that AppTestSupport.lastToast() does this. I also need to confirm that AppTestRunner suits these activities and that the @After cleanup still resets whatever the new runner expects. The same edit has to go into every room test that uses the old toast helper. After that, RoomTestSupport.toast() can probably be removed if nothing else calls it. The existing assertions, such as no kick call reaching the backend for room 822 and the screen not finishing, stay exactly as they are.